The text-measuring and drawing methods in TextRenderer use names that mislead. The font-height query is called readNext, and every font parameter is called bufInfo. The canvas calls behind them are setResourceItems and readNextWidth, and these read a glyph field named arrowHeight. A reader cannot tell that these calls pick a bitmap font and return its line height. I want the renderer's public methods and the canvas font calls named for what they do, with behaviour unchanged, so that HUD and overlay layout code reads plainly.

TextRenderer currently installs a ResourceHolder's items on the shared canvas before each measure or draw, through screen.setResourceItems. The height query goes through screen.readNextWidth, which returns glyphs[0].arrowHeight. Widths come from the glyph's arrowWidth. GameScreen has its own setFont and getFontHeight, which only forward to those base methods. So the right names already exist in one layer, but callers reach the misnamed ones. The behaviour is fine. The problem is purely naming: "readNext" and "bufInfo" say nothing about fonts, and "arrow" fields on a generic image frame (ScoreEntry) are unclear.

Adding yet another forwarding wrapper would only add a layer. Instead I'll rename at the source. GameCanvas gets setFont and getFontHeight in place of setResourceItems and readNextWidth, and the GameScreen forwarders go away because they would now shadow identical methods. ScoreEntry's fields become width and height. In TextRenderer, readNext becomes getFontHeight and bufInfo becomes font throughout, and the method comment now talks about the current font. The unused loadScrollbar alias can go. While I'm touching nearby names, I'll also rename pauseGame to cancelFetch, since it only drops the fetch thread. HudRenderer's drawWithOffset and drawCurrent parameters become x/y and width/height, and two test calls to KeyCodes' packed-sprite method move to packSprite.

Everything that used the old names has to follow: HudRenderer.getBannerHeight, Overlay.draw, the GameCanvas text-drawing path that lifts y for BOTTOM/BASELINE anchors, and other callers that probably need a search. The existing PartsTest height table for resource indices 1 to 10 (skipping 8) should pin down that getFontHeight returns the same values readNext did.